The live room list fragment no longer lines up with the shared base classes and libraries the app builds against. It imports BaseFragment from the old retrofit package, implements the refresh, load-more and item-click callbacks under short, unclear names, and calls the request helper and AppUtils in forms the updated common module probably no longer offers. It should use the current, readable API names so the project builds, like the other list screens being moved over. Paging, empty-view handling, load-more toggling and opening the live detail screen on a tap should behave exactly as they do now.

Right now the fragment extends BaseFragment from com.jallelin.common.retrofit.base and supplies its layout and setup through overrides named z() and F(). It implements the refresh and load-more interfaces g_2 and e_2 through j() and w(), both taking an f_2. It drives SmartRefreshLayout through V, s0, C, M, h and r0, fills the adapter with s and n1, and handles taps through D. These names say nothing about what they do. The common module now offers BaseFragment from com.jallelin.common.ccc.base, where BaseActivity already lives. Its hooks are getLayoutId() and initView(), and the refresh library's interfaces are OnRefreshListener, OnLoadMoreListener and RefreshLayout. So this file probably no longer compiles as written.

The fix is to bind to the readable API directly. SmartRefreshLayout calls become setOnRefreshListener, setOnLoadMoreListener, autoRefresh, finishRefresh, finishLoadMore and setEnableLoadMore. The adapter calls become addData and setList, and the item-click interface becomes com.chad.library.adapter.base.listener.OnItemClickListener with onItemClick. I could keep the short names alive through typealiases or a thin shim, but that keeps the unreadable spelling in every screen. NoticeLiveFragment, WithdrawalRecordActivity and RegimentDetailActivity are all moving to the real names, so this file should match them.

The request helper changes shape as well. The fragment currently calls subscribeCallback as a top-level function with the observable, the context, error and success. WithdrawalRecordActivity already calls it as an extension on the observable with the context first. Its named callback moves to onError, so here I call it on the result of getLiveListApi, with onError and onNext in place of error and success. AppUtils.instance.setEmptyView turns into AppUtils.setEmptyView. I need to confirm that AppUtils is an object, or has that member at the top level, before relying on the call. I also still need to check the adapter's generic element type. Otherwise addData with the non-null list, and setList with the nullable one, may not line up.

None of the logic may move. page stays nullable and advances with page?.plus(1) before the request, and nothing rolls it back on failure. The room type filter still sends an empty string for id -1. A missing room type still becomes the text "null" through the string template. On failure, only page 1 shows the empty view, hides the list and finishes both refresh and load-more. Later pages leave the loaded rows alone. On success past page 1, load-more finishes before the rows are appended. A null list there still throws into the catch. On page 1, an empty list shows the empty view, a non-empty one shows the recycler. Refresh then finishes and the list is replaced. Load-more stays enabled only while adapter.itemCount is below total. The try/catch blocks around requireView stay, because a late response after the view is gone must not crash. The "item" argument key and the "roomId" extra stay as they are.

The sibling screens need the same treatment: the other fragments and activities that implement these listeners or override z/F. The activities have an extra twist, since initView and initData swap there and the ImmersionBar calls get their real names. The other files still using the short names need a look too, so the whole build moves at once.

A test should pin down the paging toggle. With total 45 and pageSize 20, load-more stays enabled after pages 1 and 2 and is disabled after page 3. It should also cover the empty view on an empty first page, and the empty view after a first-page failure. A later-page failure should leave the existing rows in place. Tapping a row should start LiveDetailActivity with that row's id as "roomId".